Every database action handler in the main window (the first button's search, the quick search, the third button's action and login) ends with its own copy of the same connection-closing cleanup. Keeping four identical blocks in step is tedious and error-prone, and any future fix to how the connection is released would have to be made in four places. The cleanup should exist once, and each handler should behave exactly as it does now.

Today each of jButton1ActionPerformed, RapideActionPerformed, jButton3ActionPerformed and ConnexionActionPerformed has a finally block that checks whether the connection field is non-null, then calls close() and prints the stack trace of any exception. These four copies match. I'll move the check and close into one private method on the frame and have each finally block call it. The handlers keep their current semantics: same null test, same swallowed-and-printed exception, same field. I'm not turning the connection into a local or a try-with-resources. That would change behaviour and touch the surrounding logic, which is outside a pure consolidation.

The comment in the login handler still applies. A failed getConnection leaves the field holding its earlier value, so the shared helper can close an older, already-closed connection. Closing an already-closed JDBC connection is normally a no-op, so that's acceptable here, and I leave the comment next to the call. I also don't null out the field after closing, since none of the current copies do. The method name should say it closes the connection from the last search or login. Nothing else in the class needs to change. A test would check that after each handler runs, success or exception, the connection it used is closed, and that with no connection the handler doesn't throw.